Parsing a doc set's docset.xml fails with an exception whenever a product lacks one of its "display-name", "help-location" or "short-name" elements, or has an empty one. The parser should treat such missing or empty data as absent instead of crashing, so the rest of the doc set can still be read.

Right now parseProductData casts the node list to an Element and calls getElementsByTagName, which searches all descendants. It then chains item(0), getChildNodes().item(0) and getNodeValue() in a single expression. When the product has no such element, the first item(0) returns null. When the element is empty, the child lookup returns null. Either way the next call in the chain throws. The existing comment already admits this. I'll split the chain. I'll keep the element from item(0) in a local, return null if it is null or has no first child, and otherwise read the child's node value as before. The javadoc should say that null is returned in these cases.

Returning null pushes the problem to the callers. I still need to check that each caller of parseProductData handles a null display name, help location or short name sensibly. Tests should cover three cases: a product missing an element, a product with an empty element, and a normal product whose value is still returned unchanged.